The SpriteSettings class describes a ship, but its member names belong to something else. The field is called `layer`, and the getters getOpacity, getSpeed, getScaleX, getScaleY, getScaleZ and getFrames actually return x scale, y scale, armour, shield, shield reserve and weapon mounts. The class comment has to explain this mismatch, and callers are easy to misread. The names should match what each value means.

Today SpriteSettings stores scaleX, scaleY, armour, shield, shieldReserve and mounts, but the accessors are mislabeled. getOpacity returns scaleX, getSpeed returns scaleY, getScaleX returns armour, getScaleY and getScaleZ return shield and shieldReserve, and getFrames returns mounts. The public `layer` field is really the index into LevelLoader.ships. Because of this, Overkill reads as though the player's health comes from a scale and the sprite scale comes from opacity and speed. Hangar's stat bars have the same problem. I am renaming each member to match the value behind it: index, getScaleX, getScaleY, getArmour, getShield, getShieldReserve and getMounts. After that the apology in the class comment can go.

The tricky part is that getScaleX and getScaleY already exist with a different meaning. Every caller has to be updated in the same pass, or code that used to read armour will quietly read the x scale and still compile. I need to check Hangar's showPartStats bars, Overkill's setScale, _maxHealth, baseSpeed and mount lookups, and the comments that mention the old names. SaveManager's getSelectedItem and setSelectedItem become getSelectedShip and setSelectedShip, so HangarTest and the HangarItem tier comment change with them. Since the type system won't catch a swapped meaning, a test should check that the selected ship's index round-trips through setSelectedShip. Ideally it should also check that each getter returns the value passed to its constructor argument.